In the alarm host pairing screen, the branch that handles the delete reply for tags 1000 through 8000 calls the parsed reply JSON `msg`. That name is vague and easy to confuse with a message that is being sent. It should be renamed so the code reads clearly as handling a reply, with no change in behaviour.

In the result handler, when the tag is one of the thousand-multiples, the code looks up the adapter row at tag / 1000 - 1 and parses result.getData() into a JSONObject named msg. It then checks whether replyValue is 0. If so, it sets paraValue to "0", sets isLoading to 1 and re-enables clicking. The comment says any other value leaves paraValue unchanged. The name msg hides the fact that this object is the device's reply, which is the very thing the replyValue field and the comment describe.

I'm renaming the local variable to reply within this block and updating its one use in the replyValue check. It is a local, so nothing outside the block refers to it and no other file needs to change. I'm keeping the logic, the comparison against 0, and the missing null check on getInteger exactly as they are. A test, if anyone writes one, only needs to confirm that delete replies still set paraValue to "0" when replyValue is 0.